The phone-call monitor keeps the activity's telephony service for its whole lifetime only so it can stop listening later. Holding that reference probably keeps activity-tied state alive longer than needed. Stopping should use the activity the monitor was made for, not a stored reference.

Right now the constructor fetches the TelephonyManager from the activity, stores it in a final field, and registers the monitor for LISTEN_CALL_STATE. The no-argument release() uses that field to call listen with LISTEN_NONE. The field exists only to serve release(). A service object taken from an activity's context can probably keep that context reachable. I would rather not keep it at all. I'll make it a local in the constructor and have release take the Activity, looking the service up again there. Registrations are tied to the listener object, so unregistering through a freshly fetched manager should still work. I'm not wrapping the listener in a weak reference, because that is more machinery than one lookup.

The null check on the manager stays in both places, because getSystemService can return null. The doc comment will say the caller must pass the same activity the monitor was made for. Every caller of release() must now pass its activity, so I need to go through the call sites. A test should check that release(activity) calls listen with LISTEN_NONE on that activity's manager, and that a null manager causes no failure.